The equipment search results list always renders through one shared gallery-style item renderer. It does not follow the view mode the user picks. Switching the app bar toggle between gallery and list should change how each result is drawn. Gallery mode should show the gallery card. Any other mode should show the list row. Keys and content types should still come from the same item list that sets the count, so scrolling and item reuse stay stable when the list or the mode changes.

Right now the default branch of FilterListHandler casts its argument to LazyListScope and reads the items through uiState.getEquipItems(). It then calls items with a count and two separate index-mapper objects for key and contentType, ItemIndexMapperOne wrapping StateReset(13) and ItemIndexMapperTwo wrapping NullFilterFunction. The content is a single GalleryItemsContent. Nothing in this path consults the view mode, so the list layout can never appear. The indirection also makes it hard to see that the key is meant to be the item's own key.

I plan to use itemsIndexed over uiState.equipItems and pass the list directly. The key becomes item.itemKey and the content type comes from the item, so count, key and type all derive from one list. Inside the item I branch on uiState.viewModelType. SearchViewModeType.GALLERY renders EquipGalleryUI and every other value falls to EquipListUI, both given the currency and view model. Each one gets an event handler remembered on (viewModel, item) so it isn't rebuilt on every recomposition. I prefer this to extending the index-mapper classes with a mode parameter because the lambdas are clearer and tie the layout to state directly.

The view model now flips viewModelType between GALLERY and LIST on the toggle event, and the state exposes equipItems and viewModelType as properties. Those need to agree with what I read here. The StateReset import goes away from this file. A test should pin down that GALLERY renders the gallery item, LIST renders the list row, and keys equal each item's itemKey. Duplicate itemKey values would crash LazyColumn, so that is probably worth checking too.